The shop UI tests in ShopJobsTest no longer match the app's screens. Opening a category waits for a label that isn't there. The wishlist sign-in flow uses the wrong field and button labels and taps a "WISH" control. The recently-viewed check depends on scrolling. These tests should drive the screens as they look today, so they pass again and keep guarding the wishlist and recently-viewed behaviour.

Today openCategory waits for the category name itself before tapping it. I want it to wait for the "open" text instead. In the wishlist test, the sign-in step types into "Email", taps "Login" and finally taps "WISH". None of these match what the screen offers. The labels are probably "Email address" and a second "Continue", and the wishlist entry is reachable as "wishlist". The recently-viewed test collects text with textsWhileScrolling. Plain texts() should be enough, since the assertion only needs the first two clothing items after "Recently viewed". Still, I should check that the section is within reach without scrolling.

The row taps also depend on AppScreen. tap(text, inRowOf) used to pick the first Compose root holding inRowOf. Where several rows share one root, that tap could land on the wrong item. It now climbs from the matching node to the smallest ancestor that also holds the text. So the two taps on "Packable Down Vest" must hit that row's own wishlist icon, not the tee's. AppScreen also now sets API.AMS_ENVIRONMENT after the providers start, so that setting holds. The tests should pin that the wishlist ends up holding only "Merino Trail Tee". They should also pin that recently viewed lists "Packable Down Vest" before "Merino Trail Tee".